Futures (contract) calls from the trade screen give up too soon when the server is slow, so contract requests and order placement fail with timeouts while the server is still working. While the futures trade screen is active, contract calls, including order creation, should wait longer for a reply. Every other request should keep the usual timeouts.

Right now ContractModel sends every contract endpoint through the shared request helper. Named calls go through its private call function, and createOrder calls request directly with its own field map. The helper goes on to HttpClientbitbank.postRaw, which always uses the single OkHttpClient built with a 15-second connect and 30-second read timeout. No request can ask for more time. The plumbing is going in at the lower layers: an optional longWait flag on request and postRaw, which picks a derived client with 30/90-second timeouts. The flag defaults to false, and postRaw gets @JvmOverloads so existing Kotlin and Java callers stay as they are.

In this file I only need to pass the flag from the two places that reach request. Those are call and createOrder. The value comes from the static CpNDisposableObserverbitbank.yanchangTime that the futures trade screen sets. I read it at call time rather than baking it into ContractModel, so the timeout follows whatever the screen has set when the request starts. It is a global toggle, so the screen probably needs to clear it when it leaves, or other contract calls keep the long wait. That still needs a look. A test should check that contract calls use the long timeouts when the flag is true and the normal ones when it is false. It should also check that non-contract requests are unaffected.